The share application screen where the user enters the number of units has several related bugs. When the user picks a different bank account in the chooser, toggling balance visibility still shows the first account's balance and currency. The account section stays visible even when no applicable accounts are found. The form can pass validation without a usable selected account. And if the user leaves the screen during the short delay before the next step loads, the app can crash. The wanted result is a screen that reflects the chosen account, hides what is not usable, and does not crash.

Today `setupAccountsView` sets `selectedBankAccountInformation` to `accounts.first()`, but the `hideShowBalanceVm.showBalance` observer closes over `accounts.first()` for both the balance and the currency code. The existing comment even admits this. So after the user selects another account, every show or hide toggle puts the first account's numbers back. The fix is to read `availableBalance` and `currencyCode` from `selectedBankAccountInformation` inside the observer, so it reads whatever is selected when it fires. I keep using the field rather than capturing a local variable, because the chooser probably reassigns that field, and the lambda should see the current value.

The `applicableFilteredAccountsList` observer sets `accountView` to VISIBLE in both branches, which looks like a copy slip. The empty branch should set it to GONE. Once that happens, an empty list never reaches `setupAccountsView`, and `selectedBankAccountInformation` keeps whatever default it was first given. `validate()` currently checks only the kitta field. I add an early `return false` when `selectedBankAccountInformation.accountNumber` is empty. This assumes the default instance has an empty account number, and I still need to confirm that where the field is declared. No error message is shown for this case, which is a deliberate choice for now. The caller simply does not proceed. I update the KDoc to say that an account must be selected.

In `routeToDetailsPage` the delayed runnable calls `requireContext()` 400 ms later, and that throws if the fragment has been detached by then. Guarding the runnable with `isAdded` is the smallest change. A cleaner option would be to cancel the callback in `onDestroyView`, but then I would need to keep the handler as a field, and subclasses override this open method. The guard keeps the existing contract. The first `requireContext()` call before `postDelayed` still runs synchronously, while the fragment is attached, so it stays as it is.

Tests should check four things. First, selecting a second account and then toggling balance visibility shows that account's balance and currency. Second, an empty account list hides `accountView`. Third, `validate()` returns false when no account is set, even with kitta filled in. Fourth, detaching the fragment before the 400 ms delay ends does not crash and loads nothing.